A download of a URL that is already in progress should not start a second worker on the same target file. The second call should return the running download's id, and the run should finish exactly once with success and an intact file. This needs a test so it stays that way.

HttpUtil.download returns an integer id and reports the outcome to a listener. I need to check how it handles a call for a URL and target path that are already downloading. If it queues a fresh task, two workers write to the same file, and ends would get two entries or the file would end up corrupt. The test pins this down. FileHost.holdAfter stalls the transfer after 8192 bytes, and I wait until lastProgress reaches that, so the first run is definitely in flight. Then I assert that the second call returns the same id.

After FileHost.release I wait for the first entry in ends. I compare ends against a singleton list of DOWNLOAD_SUCESS rather than just checking that it contains one. That way a second, duplicate worker also fails the test. Still, a late duplicate end could arrive after the wait, so I may need to think about a settle period. Finally I compare the file bytes with FileHost.stored. I write this test only, and I look at the download code if it fails.